The screen for adding or editing a work experience no longer builds against the rest of the app. The presenter, view contract, toast and log helpers, dialog listener, click tracking, scroll-visibility check, the screens it launches and the date pickers have all moved or been renamed elsewhere. This screen still refers to them the old way, and some of those references use short, unclear type names. It should build again and behave exactly as before: same validation order, messages, picker behaviour and edit/add submission, while using the current shared names consistently with the other profile-editing screens.

Today this activity extends `BaseMvpActivity<EditExperiencePresenter>` and implements `EditExperienceView` from `app.remote`. It reports problems through `ToastUtil`, logs scroll position through `LogUtil`, and wires every tappable row through `setTrackedClick`. It opens the company, industry, functional-area, designation and article screens via their `startForResult` helpers. Confirmation dialogs use `setOnButtonClickListener` with an `onConfirm` callback. The two month/year pickers are typed as `b_2` and built from `r.a_2` with listeners `d_2`, `a_2` and `c_2`, each overriding a method simply called `a`. Those names are unclear and tell the reader nothing about what each callback does.

The need is alignment. The shared pieces this screen depends on now live under different names. The contract is `ExperienceView` in `in.obtelin.data.contract`, and the presenter is `ExperiencePresenter` in `in.obtelin.feature.presenter`. The utilities are `ToastUtils` and `LogUtils`. The base tracking helper is `trackViewClick`, and the dialog API is `setListener` with `onOk`. The scroll check is `DensityUtils.isViewVisible`. The pickers are the pickerview library's `OptionsPickerBuilder` and `OptionsPickerView`, with `OnOptionsSelectListener.onOptionsSelect`, `CustomListener.customLayout` and `OnOptionsSelectChangeListener.onOptionsSelectChanged`. The education screen and the recent-work screen move the same way, taking the same picker types and, for education, `onOk`. So I should keep this screen consistent with them rather than leave a bridge of old names behind.

I am doing a straight rename rather than adding adapters or keeping deprecated aliases in the shared classes. Aliases would keep two vocabularies alive, and the other screens are moving off the old names anyway. I am also not rewriting the picker setup. The chained builder calls `.l(...)`, `.m(...)`, `.a()` and `.z(...)`, and the picker methods `p()` and `u()`, keep their short names here. Their meaning is unclear, so I need to confirm that `OptionsPickerBuilder` and `OptionsPickerView` as used in this project actually expose them. Renaming them without that check could break the build again. The `months`, `startYears` and `endYears` lists stay as they are.

A few spots need care. `AddSimpleContentActivity.startForResult` is still called for the department row, while the other launchers become `start`. I need to check whether that class was renamed too or genuinely keeps the old method. `ClassificationActivity.start` and `SelectJobTitleActivity.start` must keep the same argument order, including the `-1` index and the trailing empty string. The start-picker change listener snaps a month later than `currentMonth` back to it when index 0 (the current year) is chosen. The end picker treats index 0 of `endYears` as the present entry and hides `endMonthWheel`. Both rules live inside the renamed callbacks and must survive untouched.

Other files change with this one: the shared contract and presenter, the base activity's tracking helper, `TwoButtonDialog`, `DensityUtils`, the toast and log utilities, and the launched activities. They probably need the matching new names. Any remaining caller of `EditExperiencePresenter` or `EditExperienceView` also needs a look.

A test should pin down behaviour, not names. Submitting with each required field missing, in on-screen order, should scroll and animate only the first missing one and show its message. Those fields are company, industry, start and end time, functional area, designation and job content. A missing start time should also open the start picker. Department and work achievement stay optional. Picking month index 2 should still render "Mar" followed by the year. Choosing the present entry should set the end time to the present string. Backing out with unsaved changes should still prompt, and confirming should finish the activity.